MemberHomeActionListener still wraps its profile and phone-barcode requests in com.facebook.ApiCallback. The rest of the home code now wraps requests in com.facebook.B_2, and ApiCallback has become the name of the listener interface in app.auth. This leaves the listener out of step and probably failing to build. It should use the same request wrapper as its neighbours, with no change in behaviour.

The listener sends two requests. In onTagUpdated it fetches the profile through MemberRepository.getProfile, wrapping a ProfileUpdateCallback (kind 2) with member.activity as the context. In the barcode path it first adds the fixed "performCheckPhoneBarcodeRequest" loading tag, then calls PhoneBarcodeApi.checkPhoneBarcode, wrapping a ModeSwitchHandler (22, barcode) with the activity itself as the context. Both wrappers are com.facebook.ApiCallback. HomeShopCallback now builds the same kind of wrapper as B_2 and implements app.auth.ApiCallback, which has onSuccess. Keeping the old import would point at a name that now means something else, or at nothing.

The least risky fix is to swap the import and both constructor calls to B_2 and leave every argument as it is. That includes the different context each call passes, which I should not merge into one. I don't want to touch the loading-tag ordering either. Any other file that still imports com.facebook.ApiCallback needs a look, because it probably has the same problem. A test should confirm two things: a tag update still delivers the profile response to ProfileUpdateCallback with the given value and indices, and a non-empty barcode still reaches ModeSwitchHandler, while an empty one falls through to updateCarrier.